The dialog and toast helpers are changing how they are called. Alerts are now built through createAlertDialog and shown with showIn. A resource-id message goes through setMessageResource, and setNegativeButton takes an explicit listener argument. The toaster's generic show call becomes showSnack. The call summary screen still uses the old calls and no longer compiles against the helpers. It should be brought in line so that its invalid-number alert, error alert, verification dialog and snack messages keep behaving as they do today.

The call summary fragment reaches dialogHelper and toaster in four places. The first is the invalid-number alert, tagged "call_invalid_numbers" and shown when the contact's E.164 number fails matchesPhonePattern. The others are showToast, the plain error dialog in showDialog, and the verification dialog with a Subscribe positive button and an OK negative button. Each uses the older names: setMessageRes, show(fragmentManager), a one-argument setNegativeButton, and toaster.show. Other screens moving off createDialogBuilder use the same new names, so I follow them here rather than adding adapters that keep the old names alive.

The change is a rename plus an explicit null listener on the negative button, and nothing else. Each call keeps the same fragment manager it uses today. The invalid-number alert stays on getFragmentManager and the other two stay on getParentFragmentManager. The tag string must not change, because something may match on it. For the negative OK button I pass null as the listener. That should keep the old dismiss-only behaviour, though I still need to check that the helper treats a null listener as plain dismissal and does not crash on it. showToast keeps its anchor and message and only switches to showSnack. A test should pin down that an invalid number still shows an alert tagged "call_invalid_numbers" with the same message. It should also check that tapping OK on the verification dialog dismisses it without calling openSubscribe.